The reply object the camera parser fills has fields named as if it held a file listing: root path, output path, error message, included and skipped files, metadata, checksum, version, name. It actually holds a camera command reply. Callers check a command's status by comparing the "root path" to "0". They read a reply string from "output path", a value from "error message", and movie resolution names and indexes from "included" and "skipped" files. This misleads anyone reading or extending the command helpers. The fields and accessors should be named for what they hold. Behaviour should stay the same.

The reply class is a plain holder of public fields with getters and setters. Its doc comment says the lists and maps are kept as references, not copies, and that two of the maps are raw. The names don't match how the values are used. In the command helpers, nearly every call checks `getRootPath().equals("0")` as the success test. They then return `getOutputPath()` or `getErrorMessage()` as the payload, and one returns `getMetadata()` as a map of command statuses. The GPS lookup reads its coordinate string from `getOutputPath()`. The movie resolution listener pulls names from `getIncludedFiles()` and indexes from `getSkippedFiles()`. Reading that code, you can't tell that "root path" means status.

I want to rename each field and its accessor pair to match what the callers already treat it as. The mapping is: rootPath to status, outputPath to string, errorMessage to value, and metadata to cmdStatuses. The two lists become itemNames and itemIndexes, name becomes cmd, version becomes ssid, and checksum becomes passphrase. For the last three the callers are less explicit, so I'm going by the command names and the Wi-Fi settings they likely carry; I'll double-check that against the parser.

One alternative is to keep the old accessors and add aliases, but that leaves two names for one value and keeps the confusing ones alive. Another is to split the class per command, but it is shared across many commands and reshaping it is out of scope. A straight rename changes no behaviour and only touches names. The doc comment about raw maps also has to mention cmdStatuses instead of metadata.

The riskiest part is whatever fills this object. If the parser matches XML element names to setters or fields by reflection or string lookup, a rename could silently leave fields null. That would turn every status check into a failure, or a NullPointerException in helpers that call `.equals` without a null guard. I still need to look at the parser and make sure it calls the setters directly, then update it to the new setter names. Beyond that, every caller has to switch over in the same change: the command helpers in NvtKitApi, the GPS code in NVTKitModel and its doc comment (which should say "status", not "root path"), and the resolution listener in CommandUtil. The public fields are also renamed, so any direct field access elsewhere will fail to compile, which is useful for catching stragglers.

The existing NvtKitApiTest covers movie sizes, and it should keep pinning the same facts under the new names. The item names must equal the 2002 menu list. The item index at position 4 must be "4". The name at position 1 must match what the names parser pulls from the 3030 reply. I'd also like a check that a plain command reply gives a status of "0" and the expected string payload through the new accessors. That would show the parser still fills the renamed fields.